The Foursquare action handler no longer lines up with the shared action-handler contract. Load and result data can legitimately hold null values, and callers want a mutable result map they can add to, but this handler still takes maps of non-null values and hands back a read-only map. Please bring its entry points and its data-sale opt-out command in line so the module builds and callers can pass null entries through.

Today executeApiAction and executeCommand in the companion object take loadData and resultData as MutableMap<String, Any> and return Map<String, Any>. cmdOptOutOfDatasale uses the same non-null shapes for actionsData, loadData and loadSuccessData. Both public methods are marked override of IActionHandler, and the contract is moving to MutableMap<String, Any?> for the inputs and the result. With the old shapes the overrides no longer match, and a caller holding a nullable-valued map cannot pass it in.

I am changing the signatures to match rather than adapting the data at the boundary. Copying or filtering nulls inside the handler would hide values the caller meant to send, and the contract wants the same maps used in both directions. cmdOptOutOfDatasale changes as well so the maps flow through it without casts. Returning HashMap() still satisfies MutableMap<String, Any?>, so the bodies can stay as they are. The accessors this code calls, getMap, getString and getBoolean, have to work on nullable-valued maps. I still need to check that. The data-load helper probably needs matching tweaks too, for example a cast on getPathValue and a toMutableMap on the evaluator result, if those helpers' types shift.

The behaviour should stay the same. A missing "actionsData" still becomes an empty map, and a missing "cmd" still throws NullPointerException from the !!. revertAtFail still defaults to true. Tests should confirm that loadData holding null values is accepted, that an absent "cmd" still throws, and that the returned map is mutable.